In the auto-resizing text view, the outer field that holds the space the text must fit and the local field inside the size tester that holds the measured text are both called `textBounds`. The inner one shadows the outer one, and only a comment explains the difference. That makes the resize code easy to misread and easy to break. The two should be clearly distinct in the source, with no shadowing and no change in behaviour. The bare API-level number on the tester should also say what it means.

Today the view keeps a `RectF` field named `textBounds`. `autoResize` fills its right and bottom with the layout width and the height limit, and `applyTextSize` passes it to `findOptimalSize` as the available space. The anonymous `SizeTester` declares its own `final RectF textBounds` for the measured text. A comment says that this shadows the outer field. So inside `onTestSize`, the name `textBounds` means the measured text. Everywhere else it means the target space. The code works, but it relies on readers noticing the shadow, and a later edit inside the tester could easily touch the wrong rectangle.

I could rename the inner one, but it really is the text's bounds. The outer field is what is misnamed. It is the available space, and it is passed into a parameter already called `availableSpace`. So I rename the field to `availableSpaceRect` and leave the tester's `textBounds` as it is. Its comment then becomes simply that it holds the measured text. The field's Javadoc already describes it as available space, so the new name matches the doc. The references that must follow are the two assignments in `autoResize` and the argument in `applyTextSize`. Because the rename also removes the shadow, any missed reference inside the tester would still compile against the right rectangle, and anything outside would fail to compile. I also replace `@TargetApi(16)` with `Build.VERSION_CODES.JELLY_BEAN` and add the `Build` import. That has the same value but a readable name.

Nothing here changes behaviour. The existing resize behaviour should still hold: the same text, width and height limit should give the same chosen size. No new test is needed beyond checking that the class builds and the current sizing still passes.